The file-info dialog imports its reactive types, schedulers and MP3 tag classes from packages such as `reactive`, `schedulers`, `app.scheduler` and `mp3tag`. The rest of the project is meant to build against the published RxJava 2, RxAndroid and mp3agic libraries. While the dialog uses these mismatched names it does not line up with the libraries the build depends on. Loading and showing a file's ID3 tag info should keep working against those standard libraries.

Today the dialog builds an `Observable` with `Observable.create(emitter -> loadAudioFile(path, emitter))`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and casts the result to `Mp3File` for `showTagInfo`. That method holds the tag in an `Id3Tag` variable and prefers `getId3v2Tag()` when `hasId3v2Tag()` is true. All of these types come from local-looking package names rather than the real libraries. I am moving the imports to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.mpatric.mp3agic`. The related dialogs and fragments are being moved to the same library names, so the whole project agrees on one set of dependencies.

The one non-mechanical point is the tag type. In mp3agic, `ID3v2` extends `ID3v1`, so declaring `tagInfo` as `ID3v1` lets it hold either tag, and the later reads probably only need the common getters. I still need to check that every getter called on `tagInfo` further down exists on `ID3v1`. I also need to confirm `loadAudioFile` matches RxJava 2's `ObservableEmitter` API. The build files must list RxJava 2, RxAndroid and mp3agic. A test should load an MP3 with only ID3v1, one with ID3v2, and one with neither, and check that each case reaches the UI without a crash.